The JSON adapters, including ProductIdInputAdapter3, do not compile cleanly. Their toJson and fromJson overrides call reader and writer code that can fail with IOException, but they do not declare it. Those I/O failures should reach callers instead of being hidden or wrapped.

In ProductIdInputAdapter3, toJson casts the value to ProductIdInput and hands it to writeValue. Writing through a JsonWriter probably raises the checked IOException, so that call does not compile without a throws clause. fromJson only checks its parameters and then always throws IllegalStateException with "Input type used in output position". It reads nothing, yet it should still declare the same exception as the other fromJson overrides. I could wrap the failure in an unchecked exception inside each method. That would bury real stream errors and would need boilerplate in dozens of adapters. Declaring throws IOException is simpler and keeps the failure honest.

An override may only declare checked exceptions its supertype allows. So I still need to confirm that Adapter's toJson and fromJson, and ResponseAdapter's for ProductItemAdapter5, permit IOException. The same edit and java.io.IOException import go into the sibling adapters: CompanyGroupAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, and the others. A test should pin down three things. The adapters compile. An IOException from the writer propagates out of toJson unchanged. fromJson on ProductIdInputAdapter3 still fails with the same IllegalStateException message.